Our native code sends results back to the web view through several overlapping helpers. This file uses JsBridge, while other files use JsCallbacks or IqcbJsBridge, so the same kind of callback travels different paths depending on which class fires it. We want one helper for all JavaScript callbacks. Then provisioning and nonce results reach the page the same way as connection events, and there is a single place to maintain.

DeviceSessionManager reports provisioning-mode and nonce outcomes to the page through JsBridge. It calls sendCallback with a single value for success and sendResult with a status plus the "reset provision failed" message for failures. The targets are javascript:didSetIQCBProvisioningMode( and javascript:didWriteNonce(. Elsewhere, LaunchMyApp and BlePeripheral are moving off JsCallbacks and IqcbJsBridge onto WebViewBridge2's evaluateCallback and evaluateCallbackWithArgs. The existing WebViewBridge singleton is being renamed to NativeBridge, so its old name no longer refers to it. If this file stays on JsBridge, it stays on a separate path and blocks retiring the old helpers. I switch the five call sites here to WebViewBridge2. sendCallback maps to evaluateCallback and sendResult maps to evaluateCallbackWithArgs. The webView argument, values, message and function prefixes stay exactly as they are, so the page should see the same calls.

I'm doing a direct one-to-one swap rather than building a wrapper or reworking how the anonymous callbacks own webView. That keeps the edit mechanical. I still need to confirm that evaluateCallbackWithArgs formats and quotes its two arguments the way JsBridge.sendResult did, and that it runs on the UI thread the same way. I also need to check that no remaining code still references JsBridge. A test should trigger provisioning success and failure and a nonce write and failure. It should then assert the exact JavaScript URL loaded, including the "-1", "0" and status values.